The vehicle utilities no longer build against the code that uses them. Several screens call the vehicle checks in extension form: privacy active, flight mode, the details display name, and the BCP and CSL service checks. Some call them as properties, some as functions on a possibly null vehicle or details object. The map screens also call `VehicleMapUtils.hasCalendarSync` and `VehicleMapUtils.hasBrimenoSchedule`, which do not exist. The file also no longer matches its own helpers: a model description that may now be null, a renamed bitmap helper and the mock-service check. Everything should compile again, with the same results as today.

Right now the file offers its vehicle checks only as top-level functions that take the object as a parameter: `isPrivacyActive(vehicle)`, `isFlightModeBrimeno(vehicle)`, `getDetailsDisplayName(details)`, `hasBcpDetailsService(details)`, `hasCslDetailsService(details)`. The callers want `vehicle.isPrivacyActive`, `vehicle.isPrivacyActive()`, `details.hasBcpDetailsService()` and similar forms, so those calls fail to resolve. The file itself also fails in a few places. `getResponseDisplayName` calls `isNotBlank()` on `modelDescription`, which is probably nullable now. The import of `drawableToBitmap` points at a name that probably is now `toBitmap`. `hasServices` calls `vehicle.vin.mockVehicleService(service)` as an extension, but only the two-argument function is there to call.

I will leave the existing top-level functions alone. Other call sites and `VehicleMapUtils` delegate to them. The extension forms will be thin wrappers over them, so there is one source of truth. The catch is the JVM signature. An extension `Vehicle?.isPrivacyActive()` compiles to a static method taking a `Vehicle`, the same as the top-level function. The default getter of an extension property with the same name clashes too. So each wrapper gets its own `@JvmName`, and the properties get `@get:JvmName`. I am offering both the property and the function form because the screens use both. A property and a function with the same name on the same receiver can coexist in Kotlin, and only their JVM names need to differ.

I need to check that each wrapper resolves to the top-level function and does not call itself. Inside `Vehicle?.isPrivacyActive()`, the call `isPrivacyActive(this)` has an explicit argument. The zero-parameter extension cannot take it, so it binds to the one-parameter top-level function. The same reasoning holds for the other wrappers. Because the receivers are nullable, a null vehicle or details object passes straight through. The existing functions already handle null by returning false or a null name.

For the display name, I will switch to `!isNullOrBlank()`. A null or blank description then falls back to the nickname, as a blank one already does. For the bitmap helper, an import alias keeps every `drawableToBitmap` call in the file unchanged and avoids touching each call site. For the mock check, I will call `mockVehicleService(vehicle.vin, service)` directly rather than add another extension just for this one call.

`VehicleMapUtils` needs two new entry points. `hasCalendarSync` is the calendar integration check under the name the map code uses, so it delegates to `hasCalIntService`. `hasBrimenoSchedule` combines two existing checks: the vehicle has a Brimeno TCU, and the details carry BCPPLUS or BCPCHRG. `isBrimenoTcu` probably accepts a nullable vehicle, which lets me pass `details?.vehicle` directly. I still need to confirm its signature. Other files are getting matching extension wrappers and session accessors, and those should follow the same pattern.

Tests should check that each extension form, as a property and as a function, returns exactly what the top-level function returns, including for a null receiver. Running them also shows there is no recursion. `getResponseDisplayName` should return the nickname when the description is null and when it is blank, and the description otherwise. `hasServices` should still pass when a service is mocked for the VIN. `hasBrimenoSchedule` should be true only when both the Brimeno TCU check and a BCP service hold, and false when either one is missing or the details are null.